In the product card detail recommendation list, the struck-through original price is hidden or shown wrongly. Prices are compared as text, so values like "100" and "99" compare wrongly. Also, recycled tiles can stay hidden even when the original price is higher. Each tile should show the original price only when it is greater than the start price.

Right now the adapter checks that both getStart_price() and getOriginal_price() are non-empty, then compares them with String.compareTo. That is a lexicographic comparison. "100" sorts before "99", and "9.5" sorts after "10", so the hide decision is often wrong. I'll parse both as BigDecimal and compare those. BigDecimal handles decimal amounts exactly, unlike double, and compareTo ignores scale, so "10.0" and "10" count as equal and the original price is hidden.

The second bug is view recycling. The code only ever sets tvOriginPrice to INVISIBLE. A reused holder keeps that state even when its new item has a higher original price, so I'll add an else branch that sets VISIBLE. When either price is empty, the visibility is still left untouched, which probably deserves a separate look. A value that isn't numeric will now make the BigDecimal constructor throw NumberFormatException, so I should confirm the API always returns numeric strings.

A test should pin down these cases:
- "99" against "100" keeps the original price shown.
- Equal values hide it.
- A recycled holder becomes visible again.